The daily step count breaks if the phone reboots partway through the day. The hardware step counter starts again from zero, so the steps already taken that day are lost or come out wrong. The day's total should carry on across a reboot.

Right now the sensor callback stores the raw counter value under "first" in the "step_counter" preferences the first time it runs on a new date. Every later reading gives mStepSum as the raw value minus "first". The hardware counter restarts at zero after a reboot, so on the same date the raw value drops below "first". The total then goes wrong, probably negative, and the earlier steps are lost. Treating a reboot as a new day would also drop those steps, so that is not the fix.

My fix is to remember the most recent raw value under "last". If a reading on the same date comes in below "last", I subtract "last" from "first". The new raw value minus that adjusted baseline then equals the old total plus the steps since the reboot. I write "last" after every reading. The drop check is skipped on a date change, which is correct. A test should put in readings from before and after a reboot and check that the total keeps going up.